The singletons ShareManager and UserManager are reached through isActivityCurrent(). That name reads like a check on whether an activity is in the foreground, but callers actually use it as the instance accessor. Code that opens an avatar preview or registers avatar listeners should get these managers through the conventional, clearly named accessor, so readers stop misreading the calls.

In the fans group header view, tapping the avatar as someone who is neither host nor member nor special user builds a ChatImageListModel and calls ShareManager.isActivityCurrent().showImage(model). For host or member groups, the view registers an avatar listener through UserManager.isActivityCurrent().addAvatarListener, and that listener loads each reported URL as the background. Both calls use the result as the manager singleton. The name is unclear and suggests a boolean foreground check, which invites misuse.

I'll switch both call sites to getInstance(), the accessor other managers such as FansGroupManager and TalkUiManager already use. The same rename applies across the other views and cards: the profile views, image comment view, GIF plugin and image cards. Behaviour should not change, provided getInstance() returns the same object, and I still need to confirm that on both managers. The new calls should leave no remaining isActivityCurrent() calls, and the build should compile. A quick check that the avatar preview still opens and the background still updates is enough.